The full-screen white flash in the game screen draws wrong once it is meant to be fully opaque: in the shake effect after tick 6, and in the later branch at tick 27 and beyond. The alpha passed is a colour value rather than an opacity. The flash should end as a clean, solid white screen.

In GameScreen, during shakePhase 0 the overlay ramps its opacity as 155 + 16 * tick while tick is 6 or less. After that it calls Draw.alphaRect with 16777215 as the last argument. That is the same number as the colour, 0xFFFFFF, not an alpha level. The branch for tick >= 27 makes the same mistake. The ramp's top value is 155 + 96 = 251, which is close to 255, so the last parameter is probably an alpha in the 0–255 range. Passing a 24-bit value there probably gets masked or overflows into something other than opaque, depending on how alphaRect handles it.

The fix is to pass 255 in both places so the flash settles at full opacity, right after the ramp ends. I leave the colour argument and the ramp formula as they are. I should still check how alphaRect uses its alpha argument, to confirm that 255 means fully opaque. A test would render both branches and check that every pixel is solid white.